When a multi-word answer's first word also appears earlier in the recognized words, on its own and not followed by the rest of the answer, the word matcher must still find the real occurrence later on. No test covers this case today, so a regression there would go unnoticed.

findWordMatchLocation takes the expected text as a TextVariations and an array of recognized words plus a start index, and returns a TextMatch with startIndex and endIndex, or null. The risky case is probably a search that anchors on the first occurrence of the answer's first word and then gives up, or resumes in the wrong place, when the next word does not match. "new jersey and new york" against the answer "new york" is a natural example: the first "new" is a false start, and the real match sits at positions 3 and 4. I still need to confirm that the scan really backtracks. The fix here is a regression test, not a change to the matcher.

The test should pin three things: the result is not null, startIndex is 3, and endIndex is 4. That also records that endIndex points at the last matched word rather than one past it. Start from index 0. For the other arguments (null, false, null), pass the most neutral values, so that only the backtracking behaviour is under test. Their exact meaning is unclear to me and still needs a look. The test file also needs imports for assertNotNull and TextVariations.